The months adapter for the chalet calendar casts each month's `dates` list to an ArrayList before handing it to the day-cell adapter. If that list is any other List implementation, binding a row crashes with a ClassCastException. The month rows should bind without depending on the concrete list type.

In `onBindViewHolder`, the code reads `calendarList[position].dates` and force-casts it to `ArrayList<ChaletDateModel>`. The existing comment already warns that this throws ClassCastException for any other List type. The cast serves no purpose as long as the cell adapter only needs a list of `ChaletDateModel`. I will drop the cast and pass `dates` straight through. Once the cast is gone, nothing else in the file refers to `ChaletDateModel`, so its import goes as well. I should still check that the cell adapter's constructor parameter is typed as a List and not an ArrayList. If it requires ArrayList, its signature needs to widen, or this will not compile.

The same kind of redundant cast shows up elsewhere in this cleanup: `ticketList` in the support screen, `images.get(0)`, the Twitter `activeSession`, and `segmentInfo[0]`. Those are handled alongside this one. A test should bind a month whose `dates` is a non-ArrayList list, such as an immutable `listOf(...)`, and confirm that the row binds and shows its day cells.